In the classify list, a row whose box has no picture URL or no title can show the image or title left over from another box when the row's view is recycled while scrolling. Empty fields should show an empty image and empty title.

In ClassifyAdapter.convert, the picture is loaded with Glide only when item.getBox_Pic() is non-empty, and the title is set only when item.getBox_Title() is non-empty. Otherwise nothing is touched. BaseQuickAdapter reuses view holders, so a recycled SmartImageView and title view keep whatever the previous item bound. A box with a missing field then shows another box's data. An in-flight Glide request from the earlier bind could also still land on the image.

I'm keeping the existing checks and adding an else branch for each. For the image I call Glide.with(img.getContext()).clear(img) rather than just setting a null drawable. clear cancels any pending request for that view as well as emptying it, so a late load can't overwrite the blank. For the title I set an empty string. I'll also update the comment above the checks, since it currently says empty fields skip that part of the bind. The shared click listener doesn't change. A test should bind an item that has both fields, then bind an item that has neither to the same holder. The image should then be empty and the title "".